Cancelling a request through CancelRequestTask does not stop a call whose response body is already being read. It only looks at the dispatcher's running and queued calls, and such a call is no longer among them, so it keeps downloading. Cancelling should stop that call too.

Right now cancelMatchingCalls takes the tag from requestParam, then walks client.dispatcher().runningCalls() and the queued calls, cancelling each one whose request tag equals that tag. That misses calls that have left the dispatcher. Once a call is streaming its response body, the dispatcher no longer lists it, so tag matching never reaches it. The task already holds a `call` field, probably the call it was built for, so I cancel that directly first and then keep the tag sweep for the other running or queued calls. Cancelling it twice is harmless. I guard against `call` being null, because the task may be built without one, and in that case only the tag path runs.

I also update the class Javadoc to say the task's own call is cancelled as well. I still need to check where the task is constructed so the call is actually passed in.

A test should start a call, begin reading the body, run the task, and check that the call reports cancelled. It should also cover the case with a null call.